The quarter-hour picker listener still depends on the old `DialogHelper` class from the `dialog` package. The limiter dialog has moved to `nf.r_2`, whose show call is `b(true)`. The listener needs to build against the new type and keep showing the limiter under the same conditions.

Today `QuarterChangeListener` keeps a `DialogHelper limiter`, takes one in its constructor, and calls `limiter.setVisible(true)`. It does so only when `editState.isConnected` holds and `minQuarter < hour`, so an hour equal to `minQuarter` does not show it. The sibling handlers, `QuarterHourSelector` and `DateTimeSelectionHandler`, are moving to `nf.r_2` together with this one. If this listener is left on `DialogHelper`, callers that pass the new type will not compile. I am swapping the import, the field type and the constructor parameter to `r_2`, and calling `b(true)` in place of `setVisible(true)`. The name `b` is unclear, but it is the call the sibling handlers use for this, so I mirror them and do not add a wrapper.

The strict `minQuarter < hour` check, the callback and the fact that nothing hides the limiter again all stay as they are. Any place that constructs this listener probably needs to pass an `r_2` now, and those call sites still need a look. A test should pin three cases. `b(true)` is called once when the state is connected and the hour is above `minQuarter`. It is not called when the hour equals `minQuarter`. It is not called when the state is disconnected.